When a user is signed in and the same account signs in from a second client, the first device gets no notice. It stays on the home screen as if nothing happened. It should end up on the sign-in screen with a notice that the account was signed in elsewhere, so the user understands why their session ended.

BackgroundService implements IXmppNotify, so it can react to XMPP events, including the signed-in-elsewhere kick. It never subscribes to them, though. onCreate reads the "LoginPref" preferences and calls initService to set up its broadcast receivers, and that is all. Events fired through XmppEventNotifyManager never reach it. The logged-in home, ActHost, is being changed to start BackgroundService, which makes the service the natural owner of that notice. The service still has to be a listener for that to work. I register it with XmppEventNotifyManager.getInstence() in onCreate, right after initService.

Registration needs a matching unRegisterListener in onDestroy. Without it, a stopped service stays in the manager's listener set: it leaks and can keep reacting after it is gone. I unregister before the receivers are torn down. A test should sign in, build the service, log into XMPP, and then log the same uid and token in from a second connection. It should check that the app ends on the sign-in screen with the notice shown. Tests should also clear the manager between runs so listeners from earlier runs don't carry over.